The token-check result in the animal course run flow is passed around as bare numbers: -100, 100 and 200, plus raw server codes 106 and 200. The server's 200 turns into an internal 100, so the code is easy to misread. Use named values so producer and consumer plainly agree.

Right now the token check in DetailAnimalRunActivity maps server code 106 to 200 and server code 200 to 100. Anything else, a null response, or an exception becomes -100. startSelectedCourseRun then switches on those same literals. On -100 it shows the retry toast and returns. On 100 it falls through to run creation. On 200 it shows the existing-token dialog. Any other value stops silently. The two sides only agree because the same magic numbers are typed in both places, and "200" means two different things depending on which side you read.

I'll give the token outcomes names under Config.TOKEN (ERROR, SUCCESS, EXIST) and the server codes names under Config.SERVER_RESPONSE_CODE. Then I'll use them in both the producer and the `when` here, and import Config in both files. The numeric values should stay the same, so behaviour is unchanged, and that includes the silent else branch. A test should pin down the full mapping: 106 shows the dialog, 200 creates the run, and anything else, null or an exception shows the toast.